In the channel factory, getWithChannel and getWithDefaultChannel hold the handler's result as a plain Object and cast it back to R without a check. The compiler warns about this, and it hides type mistakes. The two methods should return the handler's result with its real type and no cast, and channel cleanup and exceptions should behave exactly as they do now.

Both methods build a ManagedChannel and call handler.apply(ch) inside a try. On a Throwable they call shutdownNow and go through the existing cleanup. After that they return the stored value. That value is declared as Object o, so each method needs the unchecked (R) o cast on return. The comment beside the cast concedes that a wrong R would only fail at the call site. The cast is not needed at all. The handler is a Function<Channel, R>, so apply already returns R. If I declare the local as R result, the generic signature does the typing, and the cast and its comment can both go.

The other option would be to keep the Object and add @SuppressWarnings, but that only hides a cast that serves no purpose. The catch block and the shutdown error handling stay exactly as they are. Because the catch throws on every path, result is definitely assigned by the time the method returns. Tests should check that both methods return what the handler returns. They should also check that a handler that throws still gets its channel shut down and still has its exception propagated as before.